The code that drives the intention web page no longer agrees on what the holder for its web view is called. The delegate declares its holder as `IntentionViewHolder` from a bare `webview3` package. The home intention fragment reads that same field as `RefreshableWebViewHolder`. The web view controller uses `RoWebViewHolder`. The fragment and the delegate do not line up, so the wiring does not hold together. I want one shared holder type in the app's webview3 package that the delegate, the fragment and the controller all use. Behaviour should stay the same.

Today the delegate keeps a nullable `holder` of type `IntentionViewHolder`. `showHomeIntention` and `showRoWebView` both return early while it is null. Otherwise they hide the web view with visibility 8 and show the progress view with visibility 0, then call `onCloseRequested()`. One method reaches the views through the `webView` and `progress` fields, the other through `getWebView()` and `getProgress()`. The home intention fragment assigns `wrapper.holder = new RefreshableWebViewHolder(view, 1)` and reads the same field under that type. That cannot match the delegate's declared type. The cause is a set of names for one holder that drifted apart across packages, not any logic fault.

My plan is to settle on a single holder class in `app.webview3` and point everything at it. The delegate's import, its field and the five local variables in the two show methods change from `IntentionViewHolder` to `WebViewHolder`. Nothing else in those methods changes: the null checks, the repeated reads of `this.holder`, and the order of hiding, showing and closing all stay as they are. I won't restructure those redundant null checks here, because this is a type rename only. The same consolidation reaches the other users. The fragment constructs and reads the unified type and calls `getProgress()` where it called `getLoadingView()`. `WebViewController` drops `RoWebViewHolder`, and its constructor takes the `WebViewEventListener` it stores. Separately, the error page holder moves into its own `app.webview2` package so the two holder classes of the same simple name stay apart.

The unified class has to expose `webView`, `progress`, their getters, `swipeRefreshLayout` and a `(View, int)` constructor, so I still need to check it provides all of these. A test should confirm two things. First, the holder the fragment assigns is the one the delegate's show methods act on. Second, after `showRoWebView` the web view is GONE and the progress view is VISIBLE, and both show methods do nothing while the holder is null.